In user search, a follow-up search that matches nobody leaves the earlier results on screen. Only the "no more data" toast appears. The list should be emptied in that case, so users don't mistake stale users for matches to their new query.

Today, UserSearchResultTask handles return_code 1000 by parsing user_list. When the list is non-empty, it clears userList, adds the new users and calls notifyDataSetChanged. When it is empty, it only shows the no_more_data toast. The old entries stay in userList and the adapter is never told about any change. The comment above that branch even describes this as intended, so I'll rewrite the comment too.

The fix is to clear userList unconditionally on code 1000. The toast stays only for the empty case, and notifyDataSetChanged moves outside the if so the adapter refreshes either way. Error codes still take the return_info path, and the list is untouched there. The existing test only covers an empty first search. The new test should search for a user it has just renamed, wait for results, then search for a name nobody has. It should wait for the toast and assert that userList is empty.